The dialog classes build their lazily resolved views through `y7_2.c`, a helper imported from an internal ML Kit scanner package. That helper has an unclear name and an unrelated home, so the delegation is hard to read and ties our UI code to a third-party internal. These properties should use the standard Kotlin lazy delegate instead, with no change in behaviour.

In ProcessDialog, progressBar, messageView, okButton and cancelButton each delegate to `y7_2.c(ProcessDialogViews(this, n))`. Each view is looked up on first read, which matters because setContentView runs in init. The helper lives in `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a scanning library, not a place UI code should depend on. It is probably just a wrapper around Kotlin's lazy, since every call site passes it a function that yields the value. I'll replace each call with `lazy(...)`, pass the same ProcessDialogViews instances, and drop the y7_2 import. The l0_2 import stays because other code in the file still uses it.

The same swap applies across the other dialogs, ContextHolder, and the Java YearMonthUtils, which calls `LazyKt.lazy`. I should check that ProcessDialogViews is a function type that lazy accepts. Kotlin's default lazy is synchronized, and that is probably fine here. A test should confirm that each view is still resolved only after setContentView and that reading a property twice returns the same view instance.